This dispatcher still takes its icon size argument as a local size type with public width and height fields. The surrounding code is moving to the Mozilla Android Components types, so case 5 now receives the components' manifest Size. It must accept that type and keep returning the shorter side.

Case 5 of MultiCaseFunction casts its argument to the local IconSize and returns Math.min of its public width and height fields. For a 48 by 32 size that gives 32. Other classes are being switched from local wrappers to the Android Components ones, such as ViewBoundFeatureWrapper and the internal ActionWrapper, and the size passed in here is probably now mozilla.components.concept.engine.manifest.Size. The current cast to IconSize would then fail at runtime. I am replacing the import and the cast and reading the dimensions through getWidth() and getHeight(), because the components class exposes Kotlin properties, not fields.

The null check with the "size" name and the min logic stay as they are. Whatever builds the lambda for case 5 still needs a look to confirm it really passes the manifest Size. A test should pass a Size of 48 by 32 and expect 32. It should also cover equal sides and the case where the width is the smaller side.